The shop-detail "mist" food operation view still relies on two separate food models, one for a dish and one for a spec food, while the rest of the shop-detail and SKU-selection code is moving to one unified food item model. Mixing the two means casts and signatures disagree across the views. This view should use the unified model everywhere: when it parses the food from the style JSON, when it sets the food theme, when it opens the SKU selector, and when it builds tracking properties. It should keep behaving as it does today for users and analytics.

Today `SpdMistFoodOperationView` holds its food as a `DishItem` in `mSuperFood`. In `handleStyle` it deserialises the `KEY_STYLE_FOOD` value into `DishItem` with Gson. Its `onSkuClick` callback casts the clicked `CartItem` to `DishItem` before calling `SelectFoodSkuActivity2.start`. `setFoodTheme` takes a `SpecFood`. The tracking block reads `getShopId()` and `getDishId()` off the `DishItem`. The sibling views, `SpdShopFoodOperationViewWithSetMeal`, `SpdShopShowCaseItem` and `SpdShopMenuFragment`, are all switching their `DishItem` and `SpecFood` casts to `FoodItem2`, and `SelectFoodSkuActivity2` now imports `FoodItem2`. If this class keeps the old types, its casts and calls will no longer line up with those signatures.

I will make one type replacement across the class. `mSuperFood`, the Gson target, the `onSkuClick` cast, the `setFoodTheme` parameter and the local `food` in the tracking code all become `FoodItem2`. The unused `DishItem` and `SpecFood` imports go. I am not adding adapters or keeping overloads for the old types. Two parallel paths would bring back the split this work is meant to remove. The callers of the static `setFoodTheme` still need a look, because they must now pass a `FoodItem2`.

Some things carry over without change. The `onSkuClick` cast still assumes every clicked item is of the food type, so any other `CartItem` throws `ClassCastException`. The comment there still names `DishItem`, and it probably needs a look so it matches the new type. A malformed food JSON is still not caught inside `handleStyle`. `setFoodTheme` still swallows every exception and leaves the theme alone when the shop cache is missing. The real risk is serialisation. `FoodItem2` has to accept the same JSON field names that `DishItem` did. Otherwise `getShopId()` or `getDishId()` could quietly come back null, and that would change the `restaurant_id` and `dish_id` tracking values with no visible error.

Tests should feed a representative style-food JSON through `handleStyle` and check that `mSuperFood` ends up with the expected shop id and dish id. They should also check that the tracking properties carry those same values. A further test should confirm that `onSkuClick` with a food item opens the SKU selector without a cast failure.